The product model class is still named ProductModel2, so every layer carries the "2" suffix, and one consumer even imports it under an alias as ProductModel. Rename it to plain ProductModel everywhere so the name is consistent and readable, with no behaviour change.

GetProductUseCase implements UseCase2 with ProductModel2 as its output type and returns Result2<ProductModel2>. The repository interface, ProductRepositoryImpl, ProductResponseMapper and ProductViewModel all use the same suffixed name. Another consumer already works around it with an import alias to ProductModel. The suffix carries no meaning I can find, and the alias hides which class is actually in use. The cleanest fix is to rename the data class itself and update each reference. Adding more aliases would leave two names for one type.

In this use case, only the import, the UseCase2 type argument and the invoke return type change. Params, the null-params failure and the repository call stay as they are. Elsewhere I update the repository signatures, the mapper's return type, the ViewModel's fields and helpers, the KDoc mentions, and I drop the alias. UseCase2 and Result2 keep their names, and the ProductVariantModel2 alias in the ViewModel is separate, so I leave it alone. Before the rename I should check that nothing already named ProductModel exists in app.product.models that would clash. A test only needs the code to compile and the existing use case tests to still pass.